The plugin facade object TuyaPluginFacade does not fit the current device plugin API. getDeviceListManager() promises an ITuyaDeviceListManager, but the device plugin's getTuyaSmartDeviceInstance() hands back a different device-manager type, so the facade and the plugin disagree about what callers get. Its log calls also use Logger3 directly and bypass the project's usual logging. The facade should expose the device manager type that the plugin really returns, and its messages should go through the common logging path, with no other change in behaviour.

Today getDeviceListManager() is declared as returning ITuyaDeviceListManager, and it does so by passing through getDevicePlugin().getTuyaSmartDeviceInstance(). That accessor now yields com.tuya.smart.interior.device.ITuyaSmartDevice, so the declared type no longer matches the value. I could cast back to the old interface, but that only hides the mismatch and could fail at runtime. It is better to declare ITuyaSmartDevice as the return type, swap the import to match, and drop the now-unused ITuyaDeviceListManager import. Every call site of getDeviceListManager() still needs a look. Any member it relied on that existed only on the old interface has to move to whatever ITuyaSmartDevice provides. The function name stays as it is so callers don't churn.

In activateScannedDevices, the two Logger3.d calls become logInfo with the same message text. logInfo probably comes from a shared logging helper that other code already uses, and I still need to confirm it is reachable from this file. The early-return behaviour does not change. An empty list returns without the callback ever being invoked, and a null scanDeviceBean returns from the whole function, so later entries are not processed. A test should check that getDeviceListManager() returns exactly the plugin's instance, and that an empty list still returns without invoking the callback.